When the Huawei GPS check succeeds, the dialog helper starts location updates, but nothing ever stops them. They keep running after the activity that started them is destroyed, which wastes battery and keeps a reference to a dead activity. The updates should stop automatically when the owning activity is destroyed. Callers should not have to do any extra cleanup.

Right now the HuaweiGapiGialog constructor only stores the activity and the IsGpsReady callback. It leaves fusedLocationProviderClient and mLocationCallback unset. Later, in the success path of the settings check, the code requests location updates and attaches an empty success listener. Nothing calls removeLocationUpdates, so the subscription outlives the activity. I also can't count on the client and callback being non-null at any later cleanup point unless test() happens to have run. So I'm creating both in the constructor: the client from LocationServices.getFusedLocationProviderClient(activity), and a plain LocationCallback that ignores fixes. Removal then always has the same callback instance to refer to. I still need to check whether test() or the request path reassigns these fields. If it does, the cleanup would unregister the wrong callback.

For the stop point, I'm hooking the activity's lifecycle instead of adding a public stop method. Callers don't call anything today, so a new method would just go unused. Once updates start, I register a LifecycleEventObserver that calls removeLocationUpdates on ON_DESTROY. This only works if the activity is a LifecycleOwner, so I guard with instanceof. A plain Activity gets no automatic cleanup, which I accept for now. The androidx lifecycle dependency probably needs to be present in the build. A test should confirm two things: that destroying a LifecycleOwner activity after a successful check removes updates using the same mLocationCallback that was registered, and that a non-LifecycleOwner activity doesn't crash.